Several activities cast to View where the value is already a View, for example the tab_select_1 to tab_select_3 lookups in the blood glucose insert screen. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up without changing behavior.

Right now the tab indicator fields tab_select_1, tab_select_2 and tab_select_3 are assigned from findViewById with an explicit (View) cast. With a generic findViewById the result is inferred from the field's type, and even with the older signature it already returns View. Either way the cast adds nothing except a redundant-cast warning. The same pattern shows up elsewhere: in the main blood glucose activity, in an adapter that casts convertView to View, and on LayoutInflater.inflate results in the insulin record screen. I'll fix all of these together so the warnings go away as one consistent cleanup.

I'm keeping the (TextView), (Button) and (EditText) casts next to these lines for now. Those could also be dropped if the project compiles against a generic findViewById, but that is a broader change and I'd have to check the compile SDK first. There is no runtime effect, so a test only needs to confirm the build compiles and the tabs still switch as before.